The `GameCanvas` field for the basketball shot object is called `menu`, even though it is a `Projectile` that carries the ball's flight state. Tests read `GameCanvas.instance.menu.state` to watch shots, which is misleading. It should be called `ball` so code and tests read correctly.

Right now the training test waits for a shot to resolve by polling `GameCanvas.instance.menu.state > 2` inside the basketball quiz play loop. The match tests use the same field for hit-zone checks and for the shot-in-flight state 31. In every one of these places the field is clearly the ball `Projectile`, not a menu. The name probably just stuck from a different use. I am renaming the field on `GameCanvas` to `ball` rather than adding an alias, so only one name is left.

Every reference has to follow the rename: these tests, the match tests, and whatever game code reads the field, which still needs a search. This is part of a wider naming cleanup that also renames sprite flags, such as `paused` becoming `facingLeft` and `visible` becoming `hasBall`. No behaviour changes. The training test still waits 9000 ms for `ball.state > 2` or for the phase to leave `STATE_PLAY`, and then expects `STATE_OVER`.